The model classes import Gson's SerializedName under an unclear alias, o000OO_2, and annotate fields with that alias. This makes the field-to-JSON mappings hard to read and search, and it stands apart from normal Kotlin/Gson usage. Every bean should use the plain SerializedName annotation. The JSON keys and the serialized behaviour must stay exactly the same.

In FamilyGameTypeList, the import renames com.google.gson.annotations.SerializedName to o000OO_2. Fields such as isBanquetTest, familyTeamActive, familyActiveWzChoices and isNewCpGiftGame carry @o000OO_2 with keys like "banquet_test" and "new_cp_gift". The alias is only a name, so Gson already reads these correctly. The issue is readability and consistency, not behaviour. The same alias shows up across many beans, for example HeartBeatResult, PurchaseOption and SecurityConfigInfo. It needs to go everywhere in one pass. Leaving it in some files would keep two spellings of the same annotation.

I'll drop the `as` clause and write @SerializedName. I won't switch to a fully qualified annotation, because the unaliased import is the usual style. Each key string must stay character for character the same. Fields without an annotation, like the cp_home_* ones, stay as they are. The Parcelable code is left alone. A test should round-trip a sample JSON through Gson for a few beans and check that the mapped fields fill as before. A project-wide search for o000OO_2 should come back empty.